When a saved temporary avatar fails to load, the profile picture screen stays stuck on it: picking a new photo does not upload it or move on to travel preferences. The progress spinner also never shows during work. Both should behave normally.

When the temporary image fails, the reset branch sets photoConfirmed to false, hides llayout_Set and restores the camera icon. It leaves fromTempImage true, though, so the screen probably still treats any later selection as the stale temp file. The crop result branch has a similar gap: it marks photoConfirmed but keeps an old photoFile, which the upload path may prefer over the newly cropped file. I clear fromTempImage in the reset branch and null photoFile when a crop arrives. That is simpler than adding guards at every place these fields are read.

Separately, the show-progress method starts the fade-in animation on mProgressCircle and then sets it GONE, so the spinner never appears. It should be VISIBLE. A test should point the temp profile image at a missing file, open the screen, pick a photo, and expect TravelPreferenceActivity to start and an "UPLOAD profilePicFile of user 1" log line.